At several call sites the success side of a callback pair is a `SuccessCallback` built with only a numeric code. This hides the fact that a successful result is simply dropped and only the failure side matters. These call sites should say plainly that success is deliberately ignored, so readers stop looking for success handling that doesn't exist.

`ShortsClipTrimController` passes `new SuccessCallback(17)` when it wires up the pending import future. It passes `new SuccessCallback(18)` when it seeks to `Duration.ZERO` during reset. `PrepareVideoObserver` does the same with code 16. `SuccessCallback` is treated as the interface type: the local variable in the reset path is declared as it. In every one of these places the failure callback (`ClipTrimCallback`, `ExportErrorCallback`, `ErrorHandler5`) is the only side that acts, yet the bare integer code makes the success side look as if it selects some behaviour. The comment in `PrepareVideoObserver` even claims success "goes to SuccessCallback".

I'd rather give this case its own small class that does nothing on success and keeps the integer as a `kind` field, so call sites stay distinguishable. I prefer that to adding yet another branch on the code. Because the class implements `SuccessCallback`, the local variable's declared type can stay as it is. Other construction sites probably need the same swap, and that still needs a look. A test should check that `onSuccess` has no effect and that failures still reach the error callbacks.